Calling the "get or create with defaults" path for a user who already has client settings currently overwrites those settings with the configured defaults. A player's own choices or an existing row's client layer get clobbered. Existing client settings should be kept, and defaults applied only when none exist.

Right now getOrCreateForClientWithDefaultSettings calls getOrCreate(username) and then, unconditionally, builds the default female and child bytes from Gender.instance.getConfig() and applies them as client settings. That is fine for a fresh keeper. For a keeper that already has a client layer it is destructive. The list screen now wants to call this before toggling any row, so that rows known only from the server get a client layer first. With the current behaviour, every toggle would first reset the row to defaults.

The smallest fix is an early return when k.getClient() is non-null, and the doc comment should be reworded to match. A separate method would duplicate the lookup. Since the method returns the keeper either way, callers need no change. Tests should pin down two things. Toggling a server-only row, such as Bob after /gender set, produces a client entry. The player's own entry survives a restart.